The Robolectric tests for logging out, from the home sync dialog and from the settings logout link, each repeat the same six checks on what a finished logout looks like. Make the tests check this one shared way, so that a change to the logout flow needs one edit and the two tests cannot drift apart.

HomeSyncTest confirms the dialog's positive button, then asserts that home is finishing. It checks that SpAccount.isAlreadyLogin() and AccountManager.isLogin() are both false, that Start.next() yields a LoginActivity, and that step 1's login button (fragment_login_step1_login_btn) exists. SettingJobsTest runs the same block after clicking fragment_setting_account_logout_tv. Only the activity being left differs, so I am moving the block into a static helper on Start, which already holds the shared navigation helpers such as next() and click(). It takes the departing Activity and runs the checks in the same order, so their meaning does not change.

After that, each test drops the imports it no longer uses: LoginActivity, assertFalse, in SettingJobsTest AccountManager, and in HomeSyncTest assertNotNull. I still need to check that the remaining uses of Activity, SpAccount, assertTrue and assertEquals actually exist before I keep those imports. Start then needs the JUnit assert imports and AccountManager. Both tests should pass exactly as they did before.